The test code spells things out inline. ModulesTest writes org.apache.commons.io.FileUtils in full each time it copies or deletes a module directory. Sibling tests hard-code trap OIDs, byte factors and loader property names. The tests should read cleanly and refer to one shared definition, so they don't drift.

In ModulesTest the hot-redeploy check copies the module directory to an examples.demo.Listener_1.1 sibling. It rewrites the greeting and waits for "Hey Ann", then deletes both directories and waits for the module to drop out of /kernel.info. Three of those calls use the fully qualified org.apache.commons.io.FileUtils. Nothing about the behaviour is wrong. The names are just noisy, and the sibling tests are being cleaned up in the same pass to use named constants instead of literal OIDs and delays.

The fix here is to import FileUtils and call it by its short name. First I need to check that no other FileUtils class, from the project or another library, is already imported in this file. If one were, the short name would clash or quietly resolve to the wrong class. I could switch to java.nio walking for the copy and delete, but that means more code for the same result. The test stays as it is: same directories, same awaits, and it should still pass unchanged.